In `DUserModel.getBranchOrgans()`, the local list is called `organFullNameList`. That name suggests it holds organisation full names, but the list actually holds the user's own organisation plus its branch ancestors as `DOrganizationModel` objects. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The method starts from `DOrganizationModel.getById(orgId)` and inserts that result at index 0. It then follows `getParentId()` links inside a loop. Any ancestor that is non-null, reports `isBranch()`, and is not already in the list gets inserted at index 0, so the topmost branch ancestor ends up first. The list is of type `ArrayList<DOrganizationModel>`, yet it is named `organFullNameList`. The name was probably carried over from a similar method that collects name strings. It misleads anyone reading the method or its comment.

I am renaming the variable to `branchOrgans`, which matches the method name, and making no other change. The name is local, so no callers or other files are affected. Every use inside the method must change together: the declaration, the initial add, the `contains` check, the add inside the loop, and the return. The existing behaviour stays as it is, including adding the own organisation even when `getById` returns null. No new tests are needed. Any existing test of ordering and deduplication should still pass unchanged.